SellOrderService, like PermissionCheckInterceptor and AdminRequestInterceptor, carries a hand-written SLF4J logger field and a hand-written constructor that only copies its injected dependencies into fields. Readers must scroll past this boilerplate, and it can drift as dependencies change. Logging and dependency wiring should work exactly as before, with the boilerplate gone.

Today SellOrderService declares a static log field built with LoggerFactory.getLogger(SellOrderService.class). At the bottom of the class, a five-argument constructor assigns sellOrderRepository, userRepository, transactionPaymentService, buySellRateService and eCurrencyRepository, with some stray blank lines. Nothing in that constructor is more than field assignment, so Lombok can generate it. I'll use @Slf4j for the logger and a generated constructor, matching what I'm doing in the two interceptors. @Slf4j makes a logger keyed on the same class, so log output categories should not change. Lombok must already be on the compile path; that is worth a quick check.

For the constructor, @AllArgsConstructor skips the static logger. It only behaves like @RequiredArgsConstructor if every instance field is final, so I should confirm there are no non-final fields. The generated parameter order follows field declaration order. Spring injects by type, but any test or other code calling new SellOrderService(...) directly probably needs a look. A test should check that the Spring context still builds this bean and that the order-creation logging still emits.